The activities in this Android app are full of redundant code that the IDE and lint keep flagging. Most of it is explicit casts on findViewById results, such as (Toolbar), (Button), (EditText), (TextView), (WebView) and (TextInputLayout). There are also toString() calls on values that are already Strings. This noise hides real warnings and makes the screens harder to read. The wanted outcome is for UserVerificationActivity and the other activities and helpers to compile without these redundancy warnings. Runtime behaviour, the layouts used and the user flow must stay exactly the same.

In onCreate, UserVerificationActivity looks up the toolbar, the welcome text, the mobile and OTP fields, the OTP description text, and the two buttons. Each lookup goes through findViewById with an explicit cast to the field's type. In onPostExecute it does the same for the TextInputLayout. Newer SDKs declare findViewById as generic, returning a subtype of View that Java infers from the assignment target. That makes every one of these casts a redundancy that lint reports. The string handling has the same kind of noise. The OTP click handler passes user_mobile.toString() into UserVerification().execute. The response parsing calls toString() on response_arry[0], an element of the String[] that result.split returns, before trimming it.

I'll drop the casts and the redundant toString() calls, and leave the surrounding logic alone. I could suppress the warnings with annotations, but that keeps the clutter and hides any future warning that matters. For response_arry[0] the type is fixed by split's String[] return, so calling trim directly does the same thing. For user_mobile I'm assuming it is a String local, which the redundancy warning points to. I should confirm that before removing the call, because if it were something like Editable, execute would get a different argument type. Inference only works where there is an assignment or typed declaration target. Every lookup here assigns to a typed field or local, so nothing passes findViewById's result straight into a method that expects a specific subtype.

There are a few edge cases to keep in mind. Removing the casts does not change the ClassCastException a wrong id would cause. The failure point stays at the assignment, where the compiler inserts the cast, and the ids stay the same. If findViewById returns null, the next call still throws an NPE as it does now, and the surrounding try/catch blocks are untouched. The split with limit -1 and the equals checks against "Not Exist", "Exist" and "success" keep their current semantics.

The same cleanup is due in NoInternetActivity, RegistrationActivity (including the lookup inside doInBackground), InstituteListActivity, WebViewActivity and MainActivity. TechWebService also calls toString() on CAP_server_url_webservice, which looks already a String but I should check. The check is mostly a clean compile with the lint warnings gone. Beyond that, a smoke test should walk the verification flow. Entering a registered number should reveal the OTP layout and the start button. An unregistered number should show the "not registered" dialog. Each activity should also inflate its toolbar and views without a ClassCastException.